Two result-reading rules are wrong for some transaction types. First, a realtime pay or a transaction query whose header says 0000 but whose detail code says the transaction is still being handled (for example 2007) is not reported as processing. Only the header's processing codes count today. Second, when the gateway answers under a different request serial, refunds and realtime pays can still read as settled or failed, not as processing. Quick bind apply already gets this right. In both cases the merchant should be told the outcome is unknown and should query again, not be handed a final verdict.

The rules test builds each response type by parsing a small AIPG body and reduces it to a state string of S, P or F. The realtime test only checks processing that comes from the header code, such as 2001. It has no case where the header is 0000 and the TRANSRET detail is a processing code. The query test has the same gap for QTDETAIL. I want 2007 in either detail to read as exactly "P". That probably means RealtimePayResponse and TrxQueryResponse must check the detail code in their processing rule as well as the header. Their success and failure rules must then leave that case alone, so the state is not "PF" or "SP".

The serial problem is clearest in RefundResponse. Its isTrxSuccess returns success when both retCode and detailRetCode are successful, and isTrxProcessing only asks RetCode about either layer. Neither looks at reqSnMismatch. So a reply belonging to some other request, carrying 0000 in both layers, reads as a successful refund. That is exactly the false final answer we must not give. The fix is to short-circuit at the top: a mismatch makes isTrxSuccess false and isTrxProcessing true. RealtimePayResponse probably needs the same two guards. It is one of the response types checked, and it likely overrides these methods in the same way. isTrxFailed must also come out false on a mismatch. I still need to check how each type derives failure, since the test compares against the exact string "P".

I could move the check into SftResponse as a final wrapper around per-type rules. That would cover every type at once. But it changes the contract of every subclass that overrides these methods, and quick bind apply already behaves correctly. Guarding the overriding types directly keeps the change narrow and easy to read next to the existing comments about the two layers.

For the serial test, I want one stub reply that exercises all three clients: quickBindApply, refund and realtimePay. So the body uses TRX_CODE 0 rather than a specific code. It carries a PROTOCOLRSP detail and a TRANSRET detail, both 0000, so that each type's detail layer probably reads success. Without a mismatch check the test would then see "S", and it would catch exactly the bug. The stub answers unsigned, so the client needs skipVerify(true). Otherwise the call would end in a verification failure before any result is read. The loop asserts isReqSnMismatch and a state of "P", and passes the response's simple class name as the message so a failure names the offending type.

The hand-rolled HttpServer setup moves into StubGatewaySupport as replying(body) plus url(server). The client jobs test also needs a fixed unsigned reply, to show that without skipVerify both realtimeCollect and executeWithMessage throw VerifyException. With that move, the InetSocketAddress and StandardCharsets imports leave this test, and Arrays and the two request types come in. assertFalse is no longer used. The state string logic is split into a state(SftResponse) overload so an already-built response can be classified too.

Renaming the realtime test to say processing is read from either code keeps its name honest. The remaining realtime and query cases, such as 1002 failing realtime while reading processing for query, and 3999 in a detail failing, stay as they are. They guard against the new detail rule leaking into failure handling.